View lookups in this adapter's view holder, and in many other adapters and binding classes across the project, wrap every findViewById call in an explicit cast. The casts are redundant, clutter the code and trigger lint warnings. The holders should read cleanly and behave exactly as before.

The MyViewHolder constructor assigns lin_watch_bg, lin_watch and image by casting each findViewById result to LinearLayout or ImageView. findViewById is generic and infers its return type from the assignment target. Each call here assigns straight to a field, presumably declared with the matching view type, so the casts add nothing. I am only removing them, not changing how the views are looked up. Because of erasure, the compiler still inserts the type check at the assignment. A wrong view type under one of these ids still fails with ClassCastException, just as it does now.

Where the type cannot be inferred, such as a result passed as a method argument or used in a chained call, the cast would still be needed. Here every call is a plain assignment. The same cleanup applies to the sibling watch-type adapters, TrainAdapter, BleLanguageItem, BleBagItem and the binding classes. A clean compile, plus a check that the holders still bind their views, is the real test.